The user wine data download job imports its job-queue, event-bus and HTTP response types from packages with unclear short names (d.e.a.a, v.c.b, w), and posts events through a one-letter method `h`. Readers cannot tell which libraries are in use, and the code is hard to maintain or build against the real dependencies. It should refer to the actual library types and their public API, matching the other jobs, with the events it posts and when it posts them unchanged.

Right now this job takes `RetryConstraint` from `d.e.a.a`, `EventBus` from `v.c.b` and `Response` from `w`. It posts `SyncCompleteEvent` with `EventBus.getDefault().h(...)` in three places: in the catch block when the download fails, in the else branch, and once per page right after handing the body to the executor as a `VintageSyncRunnable`. Those names hide which libraries are meant. They are probably the birbit job queue, greenrobot EventBus and Retrofit 2, and `h` is probably `post`. Nobody can reason about delivery or retry behaviour from the current names.

I'll switch the imports to `com.birbit.android.jobqueue.RetryConstraint`, `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`, and change each `h` call to `post`. I could leave the aliases in place or put a thin wrapper over the bus, but that keeps the confusion and adds a layer with no benefit. The real APIs are what the rest of the code should target. Behaviour is meant to stay the same: the same event, posted at the same points, including the per-page post and the post on failure.

This has to be done across the job classes together, or the imports and calls will disagree. Other jobs mix `EventBus.b()` with `getDefault()`, call `response.a()` and `.b` instead of `isSuccessful()` and `body()`, and call `Params.a()` where `requireNetwork()` is meant. Some async callback method names still need a look. Tests should check that a registered subscriber gets `SyncCompleteEvent` on success, on failure and in the else branch. The project should also build with no references left to the short-named packages.